Several names in the taxi driver app say the opposite of what the code does, which makes cancellation and status handling hard to follow. In the shared activity base class, the cancellation message takes a parameter named after "correction", and the status-change check has a flag whose name suggests it opens the permission screen when the screen actually opens when the flag is false. I want names that match behaviour, with no behaviour change.

In `mostrarMensagemCancelamento`, the value passed in is who cancelled the ride. It is looked up through `ResponsavelCancelamentoEnum.getDescricao` and shown in `msgCancelamentoPessoa`, but the parameter is called `responsavelCorrecao`. Naming it `responsavelCancelamento` matches the enum and the message. The worse case is `podeMudarStatusTaxi(boolean abrirTelaPermissao)`. The method calls `carregarTelaSolicitarPermissao` and returns false only when the flag is false and location permission is missing. So a true flag skips the permission screen, the reverse of what the name says. Inverting the logic to fit the old name would change behaviour for every caller. Renaming the flag to `ocupado` describes the case where the check is bypassed, probably a switch to busy status. I still need to confirm that callers pass that meaning, and to check that the method's doc comment agrees.

The same kind of cleanup applies elsewhere. `guard` becomes `novidades`, `exibirAviso` (true when the notice is empty) becomes `avisoVazio`, and `valorE`/`ganhoFF` become `valorGanho`/`ganhoFormatado`. Java callers don't depend on parameter names, so this is a pure rename. No new test is needed beyond the build passing and existing behaviour staying unchanged. One useful check would pin that `podeMudarStatusTaxi(false)` without location permission still returns false, while `true` proceeds.